Loading the operating range is broken. The presenter should use the locally held operating range when there is one and fetch it from the server for the current city only when there isn't. Failures should be logged through the app's regular logger, not an unclear helper.

Right now the chain takes `getOperating()`, applies the schedulers and a 50 ms delay, and then hands `orderRepository.loadOperating(locationRepository.getCityAdCode())` straight to `flatMap`. `flatMap` expects a function that maps each emitted item, not a ready-made Observable, so this call does not fit the operator. It cannot express the real intent, which is "cached first, remote as fallback." `UserInfoPresenter` does the same local-then-remote thing with `switchIfEmpty`, so I'm using that here too. The error branch calls `b.i.b.a_2.d`, whose meaning is unclear. I'm switching it to `app.log.util.Logger.d` with the same message text, matching the other presenters.

Edge cases: when the local source emits, the remote request must not fire. When it completes empty, `loadOperating` must be called with the city ad code. I still need to check which thread the fallback subscribes on, since `switchIfEmpty` sits after `compose(RxUtil.applySchedulers())`. Tests should cover three things: a hit skips the server, a miss queries the server and the response reaches the caching and posting code, and an error is only logged.